Several public composable helpers and their inner wiring take project-specific callback interfaces for click handlers, pointer handlers, photo-picked callbacks and suspending loaders. Examples are the left and right pointer-handler modifiers, the photo picker field, the employee card holder and the report screen chips and dropdowns. Plain Kotlin lambdas, and library APIs that expect the standard function types, can't be passed to them without wrapping. I want these signatures, and the values passed between helpers, to use the standard Kotlin function types of matching arity. Callers and Compose utilities can then share handlers directly, with no adapters.

Right now this helper file uses three local interfaces as function values. Callback is for one-argument handlers: withLeftHandler, withRightHandler, the onPhotoPicked parameter of PhotoPickerField, the pick and capture results given to rememberLauncher, and the drawer given to drawCanvas. ActionCallback is for no-argument actions: the clickable handlers, the dropdown dismiss, the initializer given to rememberSaved, and the three actions of EmployeeCardHolder. SuspendBlock is for the loader blocks held in composer remembered values and handed to launchEffect and launchEffectFor. The other files follow the same pattern in FilterChip, BranchFilterDropdown, ExportItemListContent and processInBatches.

The trouble is that none of these types is a standard Kotlin function type. Anything written against Function0, Function1 or Function2 can't be passed straight in, and each boundary needs a wrapper. The arity maps cleanly. A Callback takes one argument, so it becomes Function1. An ActionCallback takes none, so it becomes Function0. A SuspendBlock is a suspending lambda with one parameter, and on the JVM that is a two-argument function because of the continuation, so it becomes Function2. The real work is replacing the type at every declaration, cast and call site, including the null casts.

I could keep the local interfaces and have each extend the matching Function type, or add adapters at the public entry points. Both leave two names for the same thing. The cast-heavy code reading rememberedValue would still have to agree on one of them everywhere. Using the standard types directly in parameters, fields and casts is simpler, and it lines up with ExportItemListContent, which already stores onItemClick as a Function2.

The casts are the risky part. Each rememberedValue is an Object cast to the callback type before use. If the class stored there doesn't implement the new interface, the code still compiles but fails at runtime with a ClassCastException the first time that group composes. So I need to check that every object stored under these keys implements the new Function type. That covers the click, pick, capture, dismiss, init, drawer, load and effect values, plus the Action1 and ButtonAction objects in the other files. The explicit casts of null in withLeftHandler and withRightHandler matter too. They choose the PointerFilter constructor, so they must say Function1 to match its new signature.

Beyond this file, several helpers still need a look for matching signature changes: PointerFilter, EffectUtils.launchEffect, launchEffectFor and rememberLauncher, ClickableUtils.clickable, MenuComposables.dropdown, ComposeUpdater.rememberSaved and BackgroundUtils.drawCanvas. ComposeScreenContent and ClientCardContent also need checking, because they capture onPhotoPicked and the card actions. Every caller of PhotoPickerField and EmployeeCardHolder has to pass the new types. The composer group keys, the changed and dirty bit handling, and the rest of the layout code stay as they are.

A test should pass plain Kotlin lambdas into withLeftHandler and withRightHandler and check that only the matching button press reaches each one. It should confirm that clicking an EmployeeCardHolder calls onClick, and that the primary and secondary actions fire only when their show flags are set. For PhotoPickerField, a fake loader should show that the launched effect runs, and a completed pick should reach onPhotoPicked. It is also worth composing each of these screens once, so a missed remembered-value class fails with a ClassCastException during the test rather than in the app.